On the add-or-replace screen, tapping an exercise does nothing, so members can't pick exercises the way they pick sports or activities. Tapping an exercise should check it, and tapping it again should uncheck it. The screen should record exercises as selected, just like the other items.

Right now AddOrReplaceDelegate only reports sport taps, activity taps and selection changes. ExercisesObjectiveFilterItem is an empty class with no fields. That means the screen has no way to hear about an exercise tap. Even if it did, a set of exercises could only tell two of them apart by reference, not by their values. So I'm adding onExerciseClick to the delegate and turning ExercisesObjectiveFilterItem into a serializable data class with an id, a title and images. Equality then comes from its values. In AddOrReplaceExerciseFragment, the tap toggles the item in exercisesSelected: if removing it fails, the item gets added. The toggle lives in the fragment because the sport and activity callbacks already sit there, and the switches show the selection on their own.

Every class that implements the delegate has to gain the new method, and that includes the anonymous delegate in the SportActivityAdapter test. Without it the test won't compile. That test delegate should record the exercise in seen, as it already does for the other callbacks. I still need to check the remaining implementers. A dedicated test should pin down that tapping twice leaves nothing selected and that two equal items count as one.